The webhooks screen refetches webhooks every time it recomposes. While a user is signed in, each recomposition shows the progress dialog again and fires another network request. It also builds a new view model on every pass, so the data a fetch stores is lost on the next recomposition. The screen should fetch once when it opens, show the progress dialog for that one fetch, and keep the fetched webhook data in a single view model for as long as the screen stays on display.

Right now WebHooksContent constructs WebhooksViewModel() directly in the composable body. After that, if AppManager's user_2 is non-null, it reads apiKey and privateApiKey, calls showProgressDialog, and calls viewModel.getWebHooks with a WebhookResponseListener, all inline. Compose re-runs a composable body whenever its state changes. Here state probably changes when the fetch completes or the dialog toggles, so every recomposition creates a fresh view model, shows the dialog, and launches another request. That can feed itself: the response updates state, which triggers a recomposition, which starts another fetch. The fetched results also land in a view model instance the next pass throws away.

The fix has two parts. I wrap the view model construction in remember so one instance survives recompositions. I move the fetch into LaunchedEffect(Unit) so it runs once when the screen enters composition. The listener still captures viewModel, and that is now the remembered instance, so results persist. Moving to a real ViewModel via viewModel() would also scope it beyond composition, but that depends on whether WebhooksViewModel extends androidx ViewModel, which still needs a look. remember is the minimal change. Keying the effect on Unit means a user change mid-screen won't refetch. That matches the once-per-entry goal.

The `!!` on token and apik still throws if either key is null. I'm leaving that behavior as it is for now, so it's outside this change. The new imports for LaunchedEffect and remember have to be added. A test should confirm getWebHooks is called exactly once and showProgressDialog shows once across several recompositions, and that no call happens when user_2 is null.